The full-screen fragment factory in the main activity picks which fragment to create by comparing the requested tag with hard-coded string literals, except for the search screen. This scatters tag names and lets typos or renames silently break navigation. Every tag check should use one consistent, single source of truth.

Right now addFullScreenFragment creates a fragment by matching its tag argument. Six branches compare against literal strings such as "SoftDownLoadFragment" and "WebViewFragment". Only the SearchFragment branch already uses SearchFragment.TAG. Callers probably pass these same names in other places, so a literal in this method can drift from the fragment's own idea of its tag. If that happens, the method returns without creating anything and nobody is warned. I want every branch to follow the SearchFragment pattern and compare against each class's TAG constant. That is better than keeping the literals, or than building a map or using reflection: it is the form the code already uses, it stays a simple if/else chain, and the compiler catches a misspelled class name.

This only works if SoftDownLoadFragment, MiniAppFragment, AppDetailFragment, OptimizationFragment, BookFragment and WebViewFragment each declare a static TAG whose value matches the old literal. I still need to check that in those classes, and add the constant where it is missing. Otherwise, callers that pass the literal strings stop matching. A test should call addFullScreenFragment with each of the old literal names and assert that it returns the right fragment type, and that an unknown tag still creates no fragment.